The subscription purchase verifier no longer builds against the project's current logging and billing APIs. It still points at old logger locations, reads the billing flow state through an accessor and field that have since changed, and passes verification jobs to the IO dispatcher in a form the coroutine API does not accept. I want it to compile again and line up with how the neighbouring purchase and click handlers now do the same work. Its observable behaviour, meaning the result it returns and the events it logs, must stay the same.

Right now the verifier picks VerifyPurchaseJob for "subs" purchases and VerifyPurchaseTask for everything else. It then hands the job object straight to withContext(Dispatchers.IO, …) as if the object were the block. That is not a valid call. Each job has to be run inside a block on Dispatchers.IO, and its result turned into a Boolean. I plan to compare run() with true rather than casting it. That way a null or otherwise non-true result counts as not valid, and the early return false stays where it is. Both branches keep running on the IO dispatcher, as the comment says.

The rest is alignment with APIs the sibling classes already use. AdRefreshJob and the other flow callers read state through the flowManager property, and the subscription map there is subsDetails, so getFlowManager().state.value.subscriptions becomes billingRepo.flowManager.state.value.subsDetails. The loggers have moved. The event logger is now app.track.TrackingLogger, which I alias as EventTracker. The revenue logger is app.eventlog.EventTracker, which I alias as RevenueTracker. Aliasing keeps the call sites readable and matches what SubscribeClickHandler does. That handler also shows the tracking call is now track(name, type = …), not log(event =, payloadLambda =). So the "sub_succ" and "home_sub_succ" calls switch to that form, with the same AnalyticsPayloadLambda(productId, 2) payload.

The behaviour I must keep is this. A verified purchase still returns true even when there is no product id or no matching subscription detail; only the revenue logging is skipped. Only the first product id is matched. Activities other than PremiumActivity and MainActivity log no success event, and the runCatching around that block stays. A test should pin down a few cases: a non-true job result returns false, and a missing product id or detail still returns true. It should also check that the right event name goes out for each activity.